When the chat first tries to subscribe and the broker hangs up or times out, the failure is logged and then swallowed. The subscription never happens and the doctor's replies never reach the chat. The first attempt should count as failed and be retried until the broker answers, so messages still arrive.

Today `receiveRoutingKeyMessage` catches `IOException` and `TimeoutException` while it sets up the connection, prints the stack trace and returns normally. The caller in `RabbitMQManager` has a loop that sleeps 5000 ms and tries again, but it only catches `AlreadyClosedException`. A normal return looks like success to it, so it breaks out and never retries. I will rethrow both exceptions after logging and declare them on the method. In the manager I will widen the catch to `AlreadyClosedException | IOException | TimeoutException`, which reuses the existing sleep-and-retry path instead of adding a second retry mechanism inside the client. I will also close the old connection only when `connection.isOpen()`, so a retry after a half-made connection does not try to close something already dead. Any other callers of the method probably need a look, because they now have checked exceptions to handle.

A test should point the factory at a local socket that accepts the first attempt and then hangs up. After the port is restored, the doctor's reply should still appear in the chat list.